The play screen no longer matches the drawing helpers it calls. The named arguments Juego passes to the stick-figure drawing call and to the left-aligned "NIVEL" label use parameter names that the drawing class probably no longer has, so the app doesn't build and the activity tests can't run. It should build again, with the game looking exactly as before.

Juego draws the runner through dib.palito using the names piesX, piesY, distancia, saltando and velocidadY. It draws the level label with dib.texto and an align argument. The drawing class's parameters are probably now x, y, paso, enAire, vy and alinear, so these named arguments point at nothing. I'll rename them at the call sites and keep the values as they are: 360f, m.y, m.paso, !m.enSuelo and m.vy, with agachado and caido untouched.

Dropping the names and passing the arguments by position would also compile. But palito takes several Float parameters in a row, so swapping y with paso, or paso with vy, would still build and just draw the figure wrong. Naming the arguments guards against that. Other calls to texto that pass align, or to palito in other screens, still need a look. A test should drive the activity into level 1 and check that the menu's pixels and the game flow, including jumping, crouching and the crash, behave as before.